The test for a posted topic's and reply's avatars in TopicBaseViewActivityTest is hard to read. It spells out full package paths inline for classes such as the main activity, the forum-tab helper, the multi-type adapter, the JSON wrapper and the user info screen. Some of these classes are already imported at the top of the file, so the long names only add noise and push lines far past a comfortable width. I want this test to read like the rest of the suite, with short class names and no change to what it checks or how it runs.

The test registers a user, logs in to get the poster's id, posts a topic and a reply, and opens the forum tab through the helper on TopicFragmentTest. It then waits for the adapter to show the new title and opens the thread. It clicks the header avatar and checks that the user page lists the topic, then clicks the reply's avatar and checks the started intent's "url" extra. Along the way it writes com.zalsaro.network.JsonObject, com.zalsaro.ui.activity.MainActivity, com.zalsaro.ui.fragment.TopicFragmentTest, com.zalsaro.common.BaseRvMultiAdapter and com.zalsaro.ui.activity.mine.UserInfoActivity in full. Two of them, JsonObject and UserInfoActivity, are already imported in this file, so writing them out in full does nothing. The others are simply missing from the import block.

The fix is to import BaseRvMultiAdapter, MainActivity and TopicFragmentTest, then use short names everywhere in this method. That covers the login line, the forumTab call, both adapter casts inside the Backend.await lambdas, and the buildActivity call for the user page. I'm keeping this to imports rather than adding a local helper that finds the adapter on rv_content_list. A helper would change the shape of the test, and the aim here is readability with identical behaviour. TopicPostActivityTest has its own private topics helper, but sharing it across classes is a separate decision.

Before relying on short names, I need to check that none of them clash. JsonObject must resolve to com.zalsaro.network.JsonObject, and it does, because that is the existing import. The file also needs no other class named MainActivity, BaseRvMultiAdapter or TopicFragmentTest under a different package. Otherwise a single-type import would fail to compile or bind to the wrong class. TopicFragmentTest lives in com.zalsaro.ui.fragment, which is outside this test's package, so it needs an explicit import. Its forumTab method must also be reachable from here, which it already is, since the current code calls it. RecyclerView is already used unqualified in this method, so it needs no new import. I'll keep the new imports in alphabetical order with their neighbours: the common adapter after R, MainActivity before the general activities, and the fragment test after the course search list.

The same inline-qualification habit shows up in sibling tests, including TopicPostActivityTest and ShopScreensTest. Those files get matching import cleanups of their own, so the suite ends up consistent. Nothing outside the test sources should need to change, because no production code is involved.

For edge cases, the casts inside the lambdas must still target the same BaseRvMultiAdapter type. Otherwise getData() would not resolve, and a wrong import would show up at compile time rather than as a flaky wait. The Robolectric activity built from getNextStartedActivity keeps the same class literal, so intent matching is unaffected.

No new test is needed. The check is that this method compiles and that its assertion still holds: the reply avatar's intent carries "topic/list?pub_user=" plus the poster id. If the suite behaves as before, the refactor is correct.